The class honour remark flow is barely covered. The current test injects its own honour record into the fake server before running and then only checks that the honour shows up as a tab. Nothing checks that a teacher can open an honour's class option, adjust the points and save it for a class. I want the fake server's standard data to include a class honour with real options, and a test that walks through the whole remark-and-save path. Regressions in saving class evaluations should no longer go unnoticed.

Right now `classRemarkMenuShowsTheClassHonorsAsTabs` writes an `evalHonors` row into `server.store()` inside a synchronized block, with honorCode 'CH1' and honorName 文明班级. It then drives from home through 班级荣誉评价 and asserts that a single tab reads 文明班级. That inline row has no options attached, so the remark screen has nothing to list under the tab. The test stops at the tab title for that reason. The fake backend probably has no class-scene honour in its default data, which is why the test has to plant one itself.

I would rather move the honour into the server's standard fixture data than grow the inline seed. A full honour also needs its class options, point ranges and descriptions, and that belongs with the other fixture data. The seed should give 文明班级 the code CH01 and attach an option 班级卫生 with eval code D005, a range of 1 to 3 points and the description 教室整洁. After that the test can drop the synchronized seeding and the JsonParser import, and still expect exactly one tab. I need to check that no other class-scene honour is already seeded, or the tab count of 1 will break.

The extended test should wait for the option list, tap 班级卫生, and check that the dialog shows 教室整洁. It then taps plus once, saves, and waits for the 保存成功 toast. Last, it reads the newest entry in `classEvals` and checks the class code, eval code, score and honour code together: C0101, D005, 2 and CH01. The score of 2 assumes the dialog starts at the range minimum of 1. I should confirm that, and also that the server's save handler records honorCode along with the other fields.